The operations tree's node class stops compiling because the shared operation-node interface now requires access to COBOL assignments, which this node does not provide. Operation nodes here should store a set of COBOL assignments and keep each one linked back to its node, the same way preset COBOL values are handled. Separately, the operation icons should load reliably from the application's own resources.

The inner operation node in OperationsPanel already holds an IPresetCobolValue array, and its setter walks the array calling setOperationNode(this) on each element. IOperationNode is gaining getCobolAssignments and setCobolAssignments, so this class has to implement both. I'll follow the preset-value pattern: add an ICobolAssignment[] field, a plain getter, and a setter that stores the array and then back-links every element to this node. The setter has to accept null, so I'll count zero elements in that case. It will not copy the array, matching the existing setter. The node in OperationSelectionPanel needs the same pair so that both implementers stay consistent. A test should set an array and check that each assignment reports this node as its owner, and also check that passing null is harmless.

Icons currently load through Object.class.getResource. That resolves through the system class loader and can fail to find our images. I'll load through com.norberen.imtk.ImtkResources.class instead, so the lookup goes through the application's class loader. Resource names in the properties must stay absolute paths, because a relative name would now resolve under com/norberen/imtk. I'll update the comment to say this, and make the same swap at the other icon call sites.